The match screen's code is hard to follow because many of the names it relies on describe the wrong thing. The multiplayer room service is reached through something called "preferences", cloud saving is triggered through "effects", sound goes through an assets accessor, the round-start analytics hook is named as if it were a selection change, and the packed position fields are called X, Y, WIDTH and HEIGHT when they actually hold current and target cells. I want every name this screen uses to say what the thing really does, with no change in gameplay, networking or saved data.

Today the match screen reaches several unrelated services through static members whose names mislead. `TwiddleGame.preferences` is used for `getPlayerNames`, `getUserName`, `leaveRoom`, `saveBoard`, `saveMeta`, `getPending` and `isReady`, which is all room and multiplayer traffic. `TwiddleGame.effects.onStart()` is called right after `GameState.consumeLife()` and after `addLives`, which only makes sense as persisting the save. `getAssets()` is used only for `playSound`, `playMusic` and `stopMusic`. `getStage()` is used to build the background image. `analytics.onSelectionChanged` fires once a round is set up. Anyone reading the screen has to work out the real meaning of each call from context.

The cause is simply naming. These services are declared elsewhere, and they are being renamed there at the same time: `multiplayer`, `cloudSave.save()`, `getAudio()`, `getGameAssets()` and `onRoundStarted`. My job in this screen is to switch every call site over. I am not adding wrappers or aliases that keep the old names alive. Keeping both sets of names would leave the confusion in place, and a straight rename lets the compiler find every caller I miss. The other screens, such as the main menu and the spin reward action, get the same treatment, so the names stay consistent across the code.

The packed position encoding needs the most care. `TileEncoder` packs the current column and row at shifts 28 and 24, the target column and row at 20 and 16, and then the signed pixel offsets. I am renaming those fields to `CURRENT_COL_FIELD`, `CURRENT_ROW_FIELD`, `TARGET_COL_FIELD` and `TARGET_ROW_FIELD`, renaming `BitField`'s `extract`/`extractValue` to `pack`/`unpack`, and renaming `encodeLevel` to `encodePlayer`, because it encodes a pawn and its bombs, not a level. In `applyServerState` the opponent's current cell and target cell are read with the same shifts as before. Only the names change, so the wire format stays the same and older clients in a room still interoperate.

The power-up rebuild from the host's level info is the part I could get wrong. The old code assigned `rid` from `ROW_MASK` and `cid` from `COL_MASK`, then called `world.cellAt(rid, cid)`. Elsewhere, `cellAt` takes the column first. The renamed fields make the truth visible: `rid` is read from the field now called `COL_FIELD` and `cid` from `ROW_FIELD`. This means the old mask names were swapped relative to their contents. I need to keep the same bits going to the same argument of `cellAt`, so the behaviour is identical. The local names `rid` and `cid` still read backwards, and I should probably rename them too rather than let them mislead the next reader.

Several things stay exactly as they are: the timers, the 5.0F start timeout, the 2.0F retry interval, the position countdown when a remote player dies, and the sound and music file paths. The only edits are at the call sites. One small check: the life refund path calls `cloudSave.save()` only when `lifeDeducted` is set, just as it called `effects.onStart()` before, and that guard must stay.

A test should pin down the encoding so the renames cannot shift bits. The `encodePlayer` doc states that a current cell of (2,3), a target of (2,4) and offsets of (-5,0) pack to 0x2324FB00. The test should check that value and that unpacking with the four renamed fields returns 2, 3, 2 and 4. A matching round-trip test for the board encoder's row, column and type fields would guard the power-up placement.